The offer filters screen only lets users show or hide airlines. Users also need to narrow offers by the other filter criteria: multi-line trips, airports by city, nearby airports, returning to the same airport, and stopover airports by country. Changing any of these should update the offers list the same way airline toggles already do.

Today FlightsOffersFiltersViewModel handles only two events. AirlineToggled computes the new set of shown airlines and sends a FilterCriteriaChange.AirlineCodes to filterCriteriaApi. Reset calls resetFilters. The screen is about to get sections for airports, stopovers and multi-line trips. Each of those can produce a FilterCriteriaChange, and the view model has no way to pass one through. Airlines need special logic, because hiding one selects all the others shown. The other criteria don't need that; the screen builds the change itself. So rather than adding one event per criterion, I'll add a single Changed event that carries a FilterCriteriaChange and forwards it unchanged to updateFilterCriteria. I'll keep AirlineToggled as it is, and update the class doc to say that every other criterion changes as the screen sends it.

The screen will send these changes through a small lambda. It will also switch to the shared Filters, Section and Option components. The imports for the old per-airline Checkbox rows will no longer be needed. Whatever airport options end up meaning, the view model will not reinterpret them. An instrumented test should cover the path end to end. Open an offer from WAW to LON, pick London Gatwick in the filters, go back, and check that the Heathrow flight at 07:35 - 10:05 disappears while the 14:20 - 16:45 flight stays.